The SecurityCodeViewModel2 factory, like several sibling Koin factories in the app, refers to classes under package names that do not resolve against the real Kotlin and Koin libraries. It also calls an unclear helper, b_2.a, for the application argument. As a result, the dependency-injection setup does not build against the real libraries. The factory should build and resolve its dependencies through the standard Koin and Kotlin APIs, with the same construction order and behaviour as today.

Today the factory checks its parameters and then builds SecurityCodeViewModel2 from three things. The first is b_2.a(scope), which is the application object. The second is a new BiometricChecker wrapping the Context looked up from the scope. The third is the SecurityRepository looked up from the scope. Function2, Reflection, Intrinsics, Lambda, Scope and ParametersHolder are imported from short packages such as functions, intrinsics, scope and parameter, which are not where those types live. qg.b_2 is an unclear name. The SecurityRepository factory uses b_2.b where it wants the Android context, which suggests that b_2.a is the application accessor. So I am replacing b_2.a with ModuleExtKt.androidApplication from Koin's Android extensions. I am also pointing the other imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter.

I considered keeping a small local b_2 wrapper, but it would only duplicate a library call and keep an unclear name around, so I am calling the library directly. Argument evaluation order matters. The application call still runs first, so if it fails, neither scope.get lookup happens, and the existing comment should say this using the new name. The same import fixes belong in the other view-model factories. SecurityRepositoryFactory also needs its scope.e calls to become scope.get, with the real Scope and ParametersHolder types. A test should start Koin with an Android context and bindings for SecurityRepository, then check that resolving SecurityCodeViewModel2 succeeds and gets that repository.